On the member withdrawal list screen, the SmartRefreshLayout's load-more indicator never finishes when more records load. It keeps spinning after the next page succeeds or fails. It should stop in both cases so the list stays usable and the state stays clear.

Right now the result handling in MemberWithdrawListActivity only ever talks to the SmartRefreshLayout on the refresh path. When loadMore is false it calls finishRefresh(), and on a first-page failure it calls finishRefresh(false). For a successful load-more it only tells the adapter's loadMoreModule to complete or end. For a failure with viewModel.page above 1 it only calls loadMoreFail(). If the SmartRefreshLayout's own load-more gesture started the request, its footer is never closed, so it probably stays in the loading state.

The fix is to call finishLoadMore() on the layout in the success branch when loadMore is true. In the failure branch I'll call finishLoadMore(0, false, false), which ends it immediately and marks it failed without declaring there's no more data. I'll keep the adapter calls so both paths end up in a consistent state. A test should check that the layout leaves its loading state after a load-more succeeds and after one fails.